Dialog and screen navigation calls are split across two helpers that share the name CardUtils, one in util and one in app.analytics3. The name says nothing about navigation and the clash invites confusion. Callers such as the policy click listener should use one clearly named navigation helper for showing dialogs.

PolicyClickListener opens the terms and conditions page for mode 0 and the privacy policy page for any other mode. Both branches put the URL from OttApi's app configs into a params map and call util.CardUtils.showCustomDialog with the fragment's activity cast to FragmentActivity. Other callers import a CardUtils from app.analytics3 instead. So two classes share one unhelpful name, and nothing about it says "navigation". I want a single helper, app.analytics3.NavigationHelper, that owns showCustomDialog, openVoiceSearchDialog and openSplashScreen, and every caller switched over to it.

In this file that means swapping the import and the two call sites. The arguments stay exactly as they are, including the null trailing parameters, so behaviour should not change. A plain import alias isn't an option because Java has no import aliases, and leaving both in place keeps the confusion alive. I still need to check that no remaining caller uses either CardUtils before the old classes go. A test should assert that each mode still opens a dialog with the expected URL.